Searching while a page or its ads are still loading mixes the old search into the new one: a late list reply or a late batch of native ads from the earlier query ends up in the freshly cleared list, so the results show entries that have nothing to do with what was typed. Ads on later pages also land among earlier pages' videos instead of in the page just loaded. A new search should show only its own results and ads, and each page's ads should stay inside that page.

Right now the search field's action sets loadPage back to 1, takes the typed text (or the default search name) and empties the list before asking ResponseModel.getVideoList for results. Nothing ties a reply to the search that started it. If a scroll load is in flight, or its reply has already arrived and ADTools.getNative is still pending, that callback later runs against the new list and writes old videos or old ads into it. getNative also has a separate fault. It computes its range as (loadPage - 1) * 20 to min(loadPage * 20, size - 1), as if each page held exactly 20 rows. Every earlier page also carries inserted ads, so from page 2 onward that range points back into earlier pages.

I'll keep a counter that goes up on each search from the field. Each request captures its value, and so does each getNative call. Both callbacks return early when the captured value no longer matches. That is simpler than trying to cancel requests in ResponseModel or ADTools, and it covers a reply that arrives after a newer search has already started. Scroll loads don't bump the counter, so their replies still apply. For the ad range I'll measure from the end of the list: min is the list size minus the size of the page just appended (probably the model field holding the latest reply; I still need to check it is set before getNative runs), and max is the last index. With 20-row pages and 6 ads each, page 3 starts at row 52.

A test should load page 2 and let only its list reply run, leaving its ads queued. It then searches and checks that the list holds just the header, the new videos and that search's 6 ads, with exactly 4 titles.